The series and event detail screens look up the user's session and the recording, reminder, listing, bookmark and purchase sub-states on AppState under names it does not offer. Until AppState answers to those names, the new detail screen code cannot build. AppState should expose them, mapped to the existing sub-states.

Right now AppState gives the session through getUserState() and an older alias that also returns it. It gives the sub-states as getRecordingState(), getReminderState() and getBookmarkState(). The detail-screen code, such as the new series actions model, reads them under other names: account(), getRecordingsState(), getRemindersState(), getListingState(), getBookmarksState() and getPurchasesState(). I could rename every call site to the names AppState already uses. But several screens share those callers, so thin forwarding methods on AppState are the smaller change and keep both spellings working.

Each new method just delegates and holds no state of its own. Reminders and listings both come from getReminderState(), since they share the ListingState type. Purchases live with the login session, so getPurchasesState() returns getUserState() as a LoginSession. A test should check that each alias returns the same object as the getter it wraps.